The onboarding analytics callbacks in ScreenCallbacks for flexibility, gender, happy weight and meals still read the user from an older view model accessor and build their parameters through an analytics helper. The onboarding back-handler state now exposes its onboarding view model and the profile being filled in, and these callbacks should read that profile instead. They should still return a plain key-to-value parameter map, with a null value when the field is unset, so the analytics events keep their current keys and meaning.

Kinds 1, 11, 17 and 18 in ScreenCallbacks each cast the receiver to OnBoardingBackHandlerState, read one field through host.viewModel.currentUser(), and wrap it with AnalyticsParams.of under the keys "flexibility", "gender", "happy_weight" and "meals". The comments already promise that an unset field yields a null value. The trouble is the data source. These events describe what the user is choosing during onboarding, and the state now carries onBoardingViewModel, whose getProfile() returns that in-progress profile. I probably need to confirm that the older viewModel/currentUser path is no longer what onboarding should read.

I'll point all four kinds at host.onBoardingViewModel.getProfile() and build the result with mapOf(key to value). With that, the file no longer needs the AnalyticsParams import, so I drop it. A plain Map whose values may be null keeps the null-when-unset behaviour without relying on how the helper handled nulls. I still need to check that whatever consumes these callbacks accepts a Map<String, Any?> where it used to get AnalyticsParams. It is also worth checking for other kinds in this class that still use the old accessor, though none in the parts I'm changing do.

Edge cases are the unset fields. The safe calls on key and analyticsKey have to stay, so a missing flexibility, gender, happy weight or meals value still gives a present key with a null value, not a missing key. A test should build an OnBoardingBackHandlerState whose profile has each field set and then unset. It should check that the returned map has exactly the expected key, and that the value is either the field's key or analyticsKey, or null.